The app's settings update row and the about screen should share one update-check result, so "update available" and "up to date" mean the same thing in both places. Once those results are shared, the settings row must still show the right text and button for each.

Today `UpdateRow` picks its title, button text and enabled flag with a `when` on `state`. It tests `state is UpdateCheckState.Available` and `state is UpdateCheckState.UpToDate`, and the smart cast lets it read `state.info.latestVersionName`. The new `UpdateStateStore` builds `Available(info)` and `UpToDate(info)` as top-level types in `app.update.state`, next to `UpdateState` with its `Idle` and `Failed`. If the row keeps naming the nested forms, it no longer matches the type the result actually has. So I import `Available` and `UpToDate` and use them in the two branches.

I keep the `UpdateCheckState` import, because the other branches, such as the checking one, probably still refer to it. I still need to confirm how the top-level `Available` and `UpToDate` relate to `UpdateCheckState`, so that these `is` checks can really match the row's `state`. The other places that used the nested names also need a look. Keeping nested aliases instead would give two types for one result, which is the thing to avoid. A test should show that `Available` gives the version string with an enabled download button, and that `UpToDate` gives the "latest" label with the button disabled.